The task-list adapters, this one included, are cluttered with noise. Every `findView` result is explicitly cast to the target view type even though the call can already return the right type. There is also a bare `TextUtils.isEmpty(item.getActivityName())` statement whose result is discarded. Clean up the binding code so it reads plainly and triggers no redundant-cast or unused-result warnings. What the adapter does on screen must not change.

In `TaskAdapter2`, `convert` looks up the title `TextView`, the `CircleImageView` avatar and the deal `Button` through `helper.findView`. Each lookup is wrapped in an explicit cast. The `BaseViewHolder`'s `findView` is probably generic in the return type, so the cast is redundant: the assignment target alone gives the type. I'll drop the casts and keep the null checks as they are, because `findView` can still return null when a layout lacks the id.

There is also a stray `TextUtils.isEmpty(item.getActivityName())`. It evaluates a boolean and throws it away, with no side effect beyond calling the getter. It looks like leftover scaffolding, so removing it changes nothing. The same two patterns appear in `TaskAdapter`, `TaskAdapter3`, `SearchWorkAdapter` and `TaskCompleteAdapter`. `TaskAdapter` and `TaskCompleteAdapter` use an empty `if` block instead of the bare call. I'll clean them all together so the adapters stay consistent.

The only risk is a compile one: if `findView` weren't generic, removing the casts would fail to build. The build itself pins that down. A light binding test could also confirm that the title is selected for marquee, the avatar is set and the deal button gets its listener, just as before.